The lizardman sticker mob has no working client-side rendering. Summoning "thejungle:lizardman_sticker" should draw it the way the other lizardmen are drawn, through its own renderer and the lizardmanskewerer texture. When the sticker holds something in its main hand, the item should be drawn in its right hand in the third-person-right-hand pose. When the hand is empty, no item should be drawn. Rendering should not leave the matrix stack unbalanced. Without this, players cannot see the mob, or cannot see what it is wielding.

The render test keeps a table of mob ids, renderer class names and texture paths. The scuffler and stalker lizardmen have entries there, but the sticker does not. That suggests the sticker either has no renderer registered for it or is drawn by some fallback. I still need to check how the renderer registry maps entity classes to renderers and where the lizardman renderers get registered on the client. The sticker needs its own renderer, RenderLizardmanSticker, bound to the lizardmanskewerer texture, and it has to be registered the same way as its siblings so the table-driven test picks it up.

The more interesting part is the held item. The sticker is meant to carry a weapon, so the renderer needs a held-item layer, or its equivalent, that reads the main-hand stack and draws it with the THIRD_PERSON_RIGHT_HAND transform. I would rather reuse whatever held-item layer vanilla-style bipeds use than hand-roll item drawing. That depends on the model exposing a right-arm part that can be post-rendered to position the item. So the sticker model probably needs something like a postRenderArm hook on the right arm. The edge case that matters is the empty stack: with ItemStack.field_190927_a in the hand, nothing item-related should render at all. Every push in the item path must be matched by a pop so the stack stays balanced. That is also why the Rhinopter saddle test nearby already has a "matrix stack" check, since saddle rendering pushes transforms too.

The test should summon a sticker, set its main hand to empty, and assert that the render output has no "items" line. Then it should give the sticker JungleItems.bonehandlesword and assert that the output names that item's registry id with the THIRD_PERSON_RIGHT_HAND transform. After the second render it should assert there is no matrix-stack complaint. The new table row covers the renderer class and texture.